The UI helper classes in com.lib.with.vtil, such as AnimatedViewFactory's text panel, look up layouts and view IDs through an indirect ResourceIds.ResourceGroup holder. This is not the app's generated resource class. References should resolve directly against the app's R class, so the IDs match the real inflated layouts and the helpers stay simple to maintain.

TextPanel in AnimatedViewFactory builds its title, sub-text and action-text views through the ViewBuilders helpers. It passes IDs from ResourceIds.ResourceGroup.ViewIds, and getLayoutId returns ResourceIds.ResourceGroup.LayoutIds.popup_text_panel. That holder duplicates what aapt already generates. It is unclear how it is kept in sync, and a stale or mismatched value would make findViewById return null or inflate the wrong layout. I will import com.mcu.game.cat.tower.free.R and use R.id and R.layout with the same names. I could keep ResourceIds and only fix its values, but that would leave two sources of truth.

ProgressDialogs, OverlayDialogFactory, SeekDialogs, InputDialogs and other classes in the package need the same rewrite, for consistency and so that no ResourceIds references remain. After that, ResourceIds should probably be checked for leftover uses before it is dropped. Every name used must exist as a resource, for example popup_title_inner and popup_action_text. A compile catches any that are missing. A test should inflate the popup_text_panel layout and check that all three text views resolve to non-null views.